The "games available" state the app uses to decide whether to offer games is not kept in step with the server. It should be refreshed each time the app comes to the foreground, by fetching the signed-in user's list of games. If the list has entries, the app should remember that games are available. If the list is empty, or the fetch fails (for example because the session has expired), that state should be cleared so a stale "games available" value does not persist. The existing tests should cover the foreground refresh and both clearing cases.

Today the flag that says whether games are available sits in the auth shared preferences. The test can set it through `AuthPreferences.Companion.setGameFlag`, but nothing I can point to ties it to the current games list. The existing test only covers the chooser flow: a guest gets a game URL with a null token, a member gets their token, and an expired session signs out to `LoginActivity`. Nothing checks whether the stored flag reflects what the server reports, so it can go stale across sessions or after the list empties.

I want a process-level hook, not one in each activity's `onResume`. Tying the refresh to `ProcessLifecycleOwner` means it runs once per trip to the foreground, however many activities are stacked. `WebSessionHolder` looks like the natural owner: it starts a fetch on `initialize()`, holds a subscription while the fetch is in flight, and writes the flag when the result arrives. Success with a non-empty list sets the flag. An empty list or any error clears it. The error case matters because a failed fetch must not leave an earlier `true` behind.

On the testing side, Robolectric does not start the manifest's content providers, so the test has to call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` itself. Without that, opening `HomeWebActivity` would never emit a foreground event. The test then waits until the flag reads true. For the clearing cases, a helper signs in with a given token, forces the flag to true, calls `WebSessionHolder.Companion.initialize()`, and idles until the subscription is null. That avoids timing guesses. The test reads private static state through accessors named `access$getPrefsAuth$cp`, `access$getGameKey$cp` and `access$getSubscription$cp`. Their form is unclear, but they are reachable from Java.

The test should pin three outcomes. Foregrounding sets the flag when the test server returns games. "luis-token" probably maps to an empty list there, which should clear the flag. "expired-token" should fail the fetch and also clear it. The TestServer responses for those tokens still need a look. I also need to keep the current guest, member and expired-session assertions passing.